The post row view PostItemCP draws its content through the older PostComponent.render entry point. That path has no way to pass the image cell pool, so image cells in a post's grid cannot be reused across posts while scrolling a feed. It also uses dead parameters such as the popupX and popupY no-ops. The row should draw through the current post cell composable and hand over its image cell pool. Taps, the long-press menu and menu dismissal must behave as they do now.

Today PostItemCP renders PostComponent.render with pState. It passes click lambdas named onShare, onVote, onComment, onAward, onMore, onCover, onQuote, onItemClick and onHotPromptClick, plus onMenuOpen, onMenuContent, onMenuDismiss and menuExpandedState, and popupX and popupY set to empty lambdas. Nothing routes imageCellPool into the row. Elsewhere the grid now takes a Pools.SimplePool<ImageCell> and a List<PostImage>, and PostItem accepts a pool of that type. So the row is the missing link for cell reuse.

I am switching to PostItemCell, which uses the same vocabulary as the rest of the post UI: state, onShareClick, onVoteClick, onCommentClick, onAwardClick, onMoreClick, onCoverClick, onQuoteClick, onLongPress, popupContent, onPopupDismiss and popupState, plus pool. I could keep the old entry point and thread a pool through it. But the old render still carries the unused popup position parameters, so I'd rather drop it than patch it. The wiring of each callback stays the same. onMoreClick still invokes the listener and returns null. The long-press still goes to onOpenMenu. Dismiss still clears menuState, and the popup card with CardButtons is unchanged. The existing comment still holds: the menu opens only once item is set.

The import of PostComponent becomes PostItemCell. I should check that imageCellPool in this class is typed as the ImageCell pool, and that nothing else still calls PostComponent. A test should pin that each tap reaches the matching listener. It should also check that long-press opens the menu, that dismiss nulls menuState, and that images in recycled rows draw correctly with a shared pool.